The view fields of the shared item binding base classes are being renamed to neutral, role-based names so several layouts can share them. The event item binding still refers to the old names for its menu button, icon image and label text, so it no longer lines up with its base class. It needs to use the new names and keep binding the same data to the same views.

This binding inherits its views from EventFutureTypeItemBinding and touches three of them by their old names. In the constructor it clears the tags on eventMenuButton, eventImage and labelText. In executeBindings, eventMenuButton gets visibleBoolean and labelText gets invisibleBoolean under mask 0x11. eventImage gets eventImageString through bindImage under 0x18. labelText gets label under 0x12. The base class fields are probably now eventMenu, iconImage and detailText, matching the generic renames going into the tier, ranking and dialog bindings. Until this class uses those names it will probably not compile.

The fix is a straight rename in this class: eventMenuButton becomes eventMenu, eventImage becomes iconImage and labelText becomes detailText. I am not adding aliases or local fields under the old names, because that would bring back the naming split the rename is meant to remove. The dirty masks, the adapter calls and their arguments, and the handling of nameText and mainContent all stay exactly as they are. The comment on 0x12 still holds. The main risk is pointing a binding at the wrong view, so I map each old name to its one new counterpart and check the view indexes the superclass receives. A test should check that the menu follows visibleBoolean, the detail and name texts follow invisibleBoolean, the icon loads the image URL, and the detail text shows label.